CreditDao_Factory and the other generated factories in the app rely on types with unclear short names. They implement f.c.d_2 and take dependencies as h.a.a, so a reader cannot tell what contract they follow. They should use the standard dependency-injection types instead: the Dagger factory interface and the javax.inject provider. That makes the wiring readable and matches what the rest of the DI code expects. Behaviour should not change, and get() should still build a fresh CreditDao on every call.

Today CreditDao_Factory implements d_2<CreditDao> and holds three a<…> fields: context, bankStoreProvider and categoryStoreProvider. Its constructor and its static create method both take the same three parameters. The names are unclear. From how they are used, d_2 looks like a factory of T and a looks like a provider with get(). So I will make the factory implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I considered a local alias type or a wrapper, but that would keep the confusion and add glue code. Dagger's own factory contract already extends Provider, so using the real types directly is the clean fit.

The body of get() and its doc comment stay as they are, and it still builds a new CreditDao on every call. Only the type names change, so the parameter order and the field names, including the oddly named bankStoreProvider for an ItemDao, stay the same. The same swap has to go through every sibling factory: CreditCardDaoFactory, AccountStoreFactory, ExpenseDaoFactory, SmsReaderFactory, GoogleBillingServiceFactory, AppDatabaseFactory and probably others. Any component code that passes a-typed providers into create probably needs a look too. A test should check that create with three Providers gives a factory whose get() returns a distinct, non-null CreditDao each time.